The rating helpers in the booking adapters name their parameters inconsistently. In the past-bookings adapter, the second argument is called `providerId`, and its comment says the same, yet the value passed is the appointment data's id. In the other adapter, the first argument is called `provider_id` but carries a booking id. Please make these names match the values they carry, so readers stop thinking a provider id is being sent.

In the past-bookings adapter, the click handler checks that the rating is between 1 and 5. It then calls `serviceAppointmentRating` with `appointmentList.get_id()` and `appointmentList.getAppointmentData().get_id()`. The comment above the call says the appointment data's id goes in as providerId. Inside the helper, that value is stored in a parameter named `providerId` and passed as the fourth argument to `getappointmentRating`. No provider id is involved at any point. The sister adapter has the mirror problem: its first parameter, `provider_id`, is really the booking id. The values and their order are already correct. Only the names mislead.

I'm choosing to rename rather than change what gets sent. The values come straight from the booking and its appointment data, and the other adapter already calls its second parameter `appointment_id`. Renaming them to `bookingId`/`appointmentId` here, and `booking_id` in the other adapter, makes the two agree. I'll update the comment so it matches the new name. The argument order in both `getappointmentRating` calls stays as it is, with the fixed "ok" last, so the request does not change. I should still check how the Retrofit interface labels its fields, because those labels probably carry the same mix-up. Behaviour does not change, so no new test is needed. A useful existing test would confirm that the booking id and appointment id still land in the same request fields.